The screen for editing a single profile field (QQ, company and similar) still hard-codes magic numbers. It checks the current role against 1 and 2, and it uses 0 and 2 as the ids for the "fetch record" and "update record" callbacks. The rest of the app already has named values for roles and request ids, so this screen is out of step and easy to break if those values ever change. It should use the shared names. Driver and owner editing must keep working exactly as it does now: fetch, change one field, save, and return to the profile screen.

Right now `initView` picks `DriverInfoBiz` when `BrimeRexApp.currountRoles == 1` and `OwnerInfoBiz` when it is 2. The save button calls `biz.requsetGetDatas(0)`. `onSuccess` treats case 0 as the fetched record: it changes the field chosen by `FLAG` and calls `biz.updateData(..., 2)`. Case 2 then returns the saved object and closes the screen. The behaviour is fine. The trouble is that the meaning of the request ids lives only in the comments. Those numbers have to agree with what `BrimeRexApp` means by a driver or an owner, and with the ids other screens use for the same biz calls.

I'll switch the role checks to `BrimeRexApp.ROLES_DRIVER` and `BrimeRexApp.ROLES_OWER`. The misspelled name is the one that exists, so I keep it. The request ids become `C.id.request_data` and `C.id.update_data`, which means importing `com.brimerex.app.C`. I could declare private constants in this activity instead, but that just moves the magic numbers into a second place. Using the app-wide values keeps this screen consistent with the others.

There are some constraints to check. `C.id.request_data` and `C.id.update_data` are now `case` labels, so they must be compile-time `static final int` constants and must differ from each other, or the switch won't compile. They don't need to equal 0 and 2, but that only holds if the biz classes pass back whatever id they receive. I still need to confirm that `DriverInfoBiz` and `OwnerInfoBiz` don't hard-code 0 or 2 when they call `onSuccess`. I also need to confirm that `ROLES_DRIVER` and `ROLES_OWER` match the values that are actually stored in `currountRoles`. If neither role matches, `biz` stays null, as it can today. The comments inside `onSuccess` still say "id 0" and "id 2", and they probably need rewording so they don't mislead.

A test should cover both roles. For a driver, pressing save should fetch the record, change only the field for the current `FLAG`, update it, and return the updated `DriverInfo` to the caller. For an owner the flow is the same, and `COMFLAG` should leave the owner fields untouched while the update still happens. The test should also show that the fetch and update callbacks reach their own branches and are never confused with each other.